Event posting goes through two calls, EventBusUtils.post2 and EventBusUtils.post, for the same tagged event. Every tagged event should be posted through the single EventBusUtils.post call, so there is one obvious way to fire an event and the duplicate entry point can go away.

In FirstRechargeFragmentDialog's click handler, the recharge branch fires "EVENT_FIRST_RECHARGE_DIALOG_CALL_RECHARGE_TO_PAY" with the rechargeAmount through EventBusUtils.post2. Many other classes make the same kind of call with a string tag and a payload, including EventBusHelper.post, the guide listeners, HomeFragment and the share listener. The target is EventBusUtils.post taking the same tag and object. Before switching I still need to check that post really delivers to the same subscribers, with the same threading and stickiness, as post2. If it doesn't, listeners such as the one reacting to the recharge event would quietly stop firing.

I'm keeping the change mechanical: the same tag strings, the same payloads, and only the method name changes. Any remaining post2 callers elsewhere in the project need the same treatment before post2 can be dropped. A test should confirm that a subscriber for "EVENT_FIRST_RECHARGE_DIALOG_CALL_RECHARGE_TO_PAY" still receives the recharge amount when the recharge-type dialog's button is clicked. The play-type branch keeps opening DialogPlayActivity as before.